Casting tips misbehave when a Chromecast session starts or restarts. Tips can go out in duplicate bursts, and player status changes from the new session may never be seen. Tips should follow the current session's media client, there should be exactly one tip loop at a time, and it should stop cleanly when told to.

Today onSessionStarted stores the new CastSession. It never attaches mRemoteMediaClientListener to that session's RemoteMediaClient. So after a new session starts, onStatusUpdated, which decides whether tips run while the player is visible, probably never fires for it, and the old client keeps the listener. In onSessionStarted I'll get the client from the session. If it is non-null and differs from mRemoteMediaClient, I'll remove the listener from the previous client, swap in the new one and add the listener. Comparing against the current client keeps the listener from being registered twice when the same client comes back.

The second problem is in startSendingRandomTips. It posts mTipsRunnable on every call, and the runnable reschedules itself, so repeated starts from session start and status updates stack up parallel loops. removeCallbacks clears every pending post, but nothing stops a second start. I'll track a running flag: start returns early if it is set, and stop clears it before removing callbacks. A test should check that two starts produce a single loop, that stop then start resumes tips, and that a new session with a fresh client receives status updates.